The type 3 timeline item model imports its `SerializedName` annotation from an unclear `unnamed` package instead of Gson. Gson ignores that annotation, so JSON keys are not mapped and fields can come back empty. The model should use Gson's own annotation, like the other data models.

Today the timeline type3 item model already pulls `Expose` from `com.google.gson.annotations`, but `SerializedName` comes from `unnamed.SerializedName`. It is unclear what that package is. Gson only honours its own `com.google.gson.annotations.SerializedName`, so any field names given through the unnamed one probably do nothing at parse time. Fields that depend on snake_case keys, which probably covers most of them, would then stay null. The fix is to import Gson's annotation in its place. I am not adding a type alias or a shim in the `unnamed` package, because that would keep a second annotation type around.

The same import swap is needed across the other data models that still use `unnamed.SerializedName`. Classes that live in the `unnamed` package itself and use the bare name need an explicit Gson import, or they will pick up the local one. After that, `unnamed.SerializedName` probably has no users left, which is worth checking. A test should parse sample JSON into this item and assert that the annotated fields are filled.